The contact-us, hotline, FAQ and filter-check content loaders implement RxJava's single-source contracts under short opaque names such as io.reactivex.y, w, a and b. They should use the library's public SingleOnSubscribe and SingleEmitter API so the code reads and builds against the standard RxJava interfaces.

Today ContactUsAfterSalesSource implements io.reactivex.y<String> and overrides a(io.reactivex.w<String>). That method calls DCPServiceUtils.syncContent for the after-sales content type and hands the emitter to ContactUsAfterSalesCallback. It is unclear what y, w and a stand for, and the activity builds its chain with Single.create, which expects a SingleOnSubscribe. So I am switching the class to SingleOnSubscribe<String> with subscribe(SingleEmitter<String>). The body stays exactly as it is: one content sync per subscription, with the emitter passed to the callback.

I could instead keep a local alias for the short names, but that only hides the contract. The change cannot stand alone either. The callback's constructor and its emitter field must take SingleEmitter, and its calls need to become isDisposed, onError and onSuccess. The sibling classes for hotline, FAQ libraries and content sync, plus the consumer and fetcher, need the same renaming. A test should check that a single subscription emits the body on success and reports IllegalArgumentException when the body is empty or null.